Two schedules fire on the wrong date. A yearly insurance premium is charged on the month and day of the last run, not on the policy's own date. When the day starts, repeating monthly and yearly memos jump a whole month or year ahead, even when their date this period is still to come. Premiums should land on the policy date, and each only once. Memos should move to their next real date.

In Memo, the yearly case of the insurance switch only sets interval to 12. Its comment says yearly fees keep lastdate's month and step 12 months, so the policy's own month and day are never used. I will move the date to the policy's month and day, run modifyLastDay, and add a year if that still falls on or before last. setToNextMonth always jumps to the month after now, and setToNextYear always sets the year to now plus one. So a memo whose date this month or year is still ahead gets skipped. Both should first try the date in the current month or year, clamped with modifyLastDay, and keep it if it is after now. Otherwise they fall back to the old jump. I keep clone and modifyLastDay because short months and 29 February need the clamp.

In this test class I want two tests. The first makes a yearly policy due yesterday, with lastdate three months back. It runs initDay twice and checks that term is 1 and that the report for the due date holds 5000 under KM_INSURANCE_FEE. That proves the fee is booked once, on the policy date. The second inserts a monthly and a yearly memo dated tomorrow four years back, which keeps 29 February. After initDay, which probably calls the two setters, both memos should read exactly tomorrow.